The second AI's board and its minimax player assume a 6-row by 7-column grid. That size is written as literal numbers in cell indexing, bounds checks, the loops that build the four-in-a-row lines, and the column loops of the AI search. If the game runs on a board of any other size, the AI indexes the wrong cells, misses or invents lines, and searches the wrong columns. The AI should follow whatever board dimensions the app is configured with, so that it plays correctly on non-standard boards and nobody has to keep these numbers in sync by hand.

In SecondAIBoard, every flat index is computed as row * 7 + column: in cellAt, removePiece, clearCell, makeAiMove and addPiece. inBounds checks row < 6 and column < 7, and initLines walks y over 0 until 6 and x over 0 until 7 to build each line of four. The search side has the same problem. AbstractAi's listOpenColumns and its immediate-win and immediate-block scans loop over 0 until 7, and MinimaxPlayer's top-level, max and min loops do too. None of this follows a configured size, so any board other than 6×7 breaks the indexing and the line table.

My fix is to read rows and columns from BoardSizeProvider in app.board wherever those literals appear. I could instead give SecondAIBoard its own width and height fields, but the search code in AbstractAi and MinimaxPlayer would still need the same values. A single source the board and the searchers both read keeps them in agreement. The row stride has to match the way slots is laid out, so I use BoardSizeProvider.columns as the multiplier everywhere, the same way 7 was used. In initLines I only change the loop limits. The direction filtering and the check that all four cells lie on the board go through inBounds, so they adapt on their own. The removed 6 and 7 are not hard-coded in the comments, so the comments stay as they are.

Other places probably still assume 6×7, such as how slots is sized, the evaluation code and the views, and they need a look. Tests should build boards of several sizes and check a few things: each flat index round-trips to its row and column, the number of lines matches the count for that size, a win along the last column or row is found, and the AI never returns a column at or beyond the configured width, or -1 when the board still has open columns.